The global GameProgress flags have misleading names. Toggles in the hub set `muted`, `loading` and `hasSave` to signal an about request, a quit prompt and an open door. Per-screen hint switches are called `vibrateOn`, `autoSave` and similar. These names hide real behaviour and make the hub and level code hard to follow. The flags should be named for what they actually do.

In ToggleUnit, requestAbout sets GameProgress.muted. requestQuitPrompt sets GameProgress.loading. stepDoor sets GameProgress.hasSave in case 2. None of these has anything to do with sound, loading or saving. The hub screen polls them in dialogMode 0 to open the about dialog, open the quit dialog, or post navigation 10 and clear the door flag. Likewise vibrateOn is really the hub hint menu. hintsOn, helpOn, showTips and autoSave are the four level hint dialogs shown in sequence.

I'm renaming each flag to match its use, not adding new flags alongside the old ones, because the semantics stay the same. This is a pure rename: aboutRequested, quitRequested, doorOpened, hubHintOn, and walkHintOn, comboHintOn, goHintOn, pauseHintOn. Every reader and writer has to move together: the GameProgress fields and constructor defaults, ToggleUnit, the hub screen, LevelScreen (including the spot that sets the about flag after posting navigation 1), and the HubTest and ProgressTest assertions. loadProgress probably still needs a look in case it touches any of these fields. The existing tests should keep passing unchanged in behaviour, checking that the about and quit flags go true and that the about flag then goes back false.